When a user closes the queue "stay" popup before its banner ad finishes loading, the ad that arrives later is still kept and set up. The dialog is already gone, so that ad should be released straight away and never shown or kept alive.

Today `L()` destroys `bannerTTNativeExpressAd` and nulls it when the popup goes away. That only covers an ad that has already loaded. The banner load is asynchronous, though. If `onNativeExpressAdLoad` fires after `L()`, it stores the first ad in `bannerTTNativeExpressAd` and sets its 30-second slide interval, probably going on to render and attach it. Nothing ever destroys that ad, because teardown has already run. I'll record the dismissal in a boolean that `L()` sets. The load callback then checks it and calls `destroy()` on the incoming ad instead of keeping it. This is simpler than trying to cancel the pending request, and it doesn't depend on the SDK supporting cancellation.

Edge cases: an empty or null list still leaves the banner area empty. Only the first ad is handled, so any others in the list stay untouched, as they are now. The flag is never cleared. If this dialog instance can be shown again after `L()`, that still needs a look. A test should load an ad after dismissal and check that `destroy()` is called and the field stays null.